The result card's back-face binding, and the other view bindings around it, find their child views through a helper class in the k2 package with an unclear name, and cast every result by hand. This sets these bindings apart from ordinary view binding code, makes them harder to read, and ties them to a helper nobody wants to maintain. The bindings should use the standard AndroidX view binding lookup instead. Binding must behave exactly as it does today: the same views are required, they are checked in the same order, and a missing view produces the same error naming its id.

Today FlashCardLayoutBackBinding.bind checks nine views in a fixed order: card_view_about, count, details, final_flames, final_flames_letter, framed_word, ivLess, name and partner. Before each lookup it sets id, so when a lookup returns null the nesting stops and the exception names that view. Each lookup goes through ViewFinder.findView in the k2 package and is then cast to the field's type. The logic is sound. The trouble is that the lookup depends on a project-local helper instead of the library call that view binding code normally uses.

I'll switch each call to ViewBindings.findChildViewById. It is generic in its return type, so the target variable's type is inferred and I can drop the explicit casts in this file. The compiler still inserts the cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. The Space comment in the back_2 binding relies on that and stays accurate. I leave the id assignments, the lookup order and the null checks alone, so the error message and the first-miss behaviour do not change. Before I finish, I have to check that the old helper had the same semantics. In particular, findChildViewById searches only under a ViewGroup root and never matches the root itself, and I need to confirm the k2 helper did the same.

The same swap goes into the sibling bindings: the back_2 binding, the splash binding, and the front binding, which currently calls a_2.g. In the front binding I can keep the explicit casts, since they are harmless. Its comment names the lookup call, so it needs updating to match. The androidx.viewbinding import must resolve, which probably means view binding is already on the classpath, but I should check the build setup. Once nothing imports them anymore, the k2 helpers may be removable. That needs a search across the project first.

Tests should inflate each layout and confirm bind succeeds and fills every field. They should also check that a layout missing one required view throws with a message naming the first missing id in lookup order, and that a view of the wrong type under an id still throws ClassCastException.